The helper that looks up telemarketer, country and telecom-circle data has accumulated clutter: locals that are never used, and variables whose names don't say what they hold (a country name stored in a variable called spName, an XML id attribute called string). This makes the lookup code harder to read and draws unused-variable warnings. It should be tidied with no change in behaviour.

In getTelemarketerData a `data` string is built with new String() and never read, and getXMLData does the same with a local called `string`. Both allocate for nothing and trigger compiler or IDE warnings. getCountryNameFromCode and getTelecomCircleFromCode both hold their result in `spName`. That name looks copied from a service-provider lookup, and it misleads a reader into thinking these return provider names. In the loop that matches elements by their "id" attribute, the value lives in a local called `string`, which says nothing. I'll delete the two dead locals and rename the others to countryName, circleName and id. The same kind of cleanup is going into other classes at the same time, such as redundant casts, doubled semicolons and vague names, so this file fits that pattern.

I'm not restructuring anything. For example, I could inline the two small wrappers into direct getXMLData calls, but the call sites read better with the named helpers, and the goal is to leave behaviour alone. Renaming locals can't change behaviour as long as the new names don't shadow a field or another local in the same scope. I still need to check that `id` doesn't collide with anything in the enclosing method. Before deleting the two dead locals I must confirm nothing later in either method reads them. Existing tests of the country, circle and telemarketer lookups should pass unchanged. A quick check of a known country code and a known circle code returning the same names as before is enough.